The handler in ConversationDetailsFragment that processes the read-information result calls command.getResponse() over and over in its status checks, and only captures the response in a local further down. This is a small cleanup. Behaviour should stay identical, and the method should be easier to read and less fragile if the getter ever stops being trivial.

Right now the handler checks command.getResponse() != null together with getStatus() == 4, which shows the conversation-unavailable error and finishes, and then does the same for status 6, which shows the conversation-ended error. Each check calls the getter twice. After another early-return check, the code finally stores the response in readInfoResponse and null-checks it to show the read_information_error status message. So the same value gets fetched five times under two different spellings. If getResponse() ever computed something or changed between calls, the checks could disagree with each other.

I'll declare readInfoResponse once, just before the status-4 check, and use it in every later check, including the existing null check. The other option is to keep the early fetches and drop the local, but the later code already relies on the local, so moving it up is the smaller and clearer edit. The order of the checks, the messages and the returns all stay the same. One thing I still need to look at is whether the check between them reads anything that the earlier assignment would affect. It probably doesn't, because nothing reassigns the local. A test should pin down that status 4, status 6 and a null response still lead to their existing messages.